On the start-repair screen, when an image upload or the repair submission fails, the loading dialog stays on screen and the user gets no message. A retry can also leave behind images from the earlier attempt. Failures should close the dialog and tell the user.

In upLoading, each successful upload response appends to uploadedImages, and beginRepair runs once uploadedImages.size() equals selectList.size(). Because uploadedImages is a field and is never cleared, a second attempt starts with the previous URLs still in it, so the count can reach or pass selectList.size() at the wrong moment. When the upload response is not a success, nothing happens and the progress dialog never closes. The beginRepair callback has the same problem: the non-success branch only toasts t.msg and onAfterFailure is empty, so the dialog is left hanging.

I'll clear uploadedImages at the start of upLoading. On a failed upload response I'll call dissDialog and toast "上传失败". I'll also dismiss the dialog before the t.msg toast, and in onAfterFailure show "提交失败". With several images, more than one failure can fire dissDialog and a toast, which seems acceptable. A test should check that the dialog closes on every failure path and that a retry uploads the correct image count.